The procedure classes have redundant casts on literal arguments. Particle-spawn calls pass counts like `(int) 15` where a plain int literal already fits. The noise makes these procedures harder to read and review. The calls should read cleanly while doing exactly what they do now.

In the tame procedure for the angry death sharko, the "else" path spawns particles through `_level.m_8767_` with `ParticleTypes.f_123750_`. The count argument is written as `(int) 15`. The literal 15 is already an int, so the cast changes nothing at compile time or at run time. The same pattern shows up across many procedure classes, including other tame and lay procedures. Some of those also cast item-clear counts or wrap health values in `(float)` where the expression already yields a float.

I am only dropping the cast and keeping the value 15, so the particle count and every other argument stay as they are. I will not restructure the surrounding branches or merge the duplicate `instanceof ServerLevel` checks. That would widen a cleanup that is meant to change behaviour not at all. The sibling procedures get the same treatment so the style stays consistent.

There is no behaviour to test beyond the project still compiling. A quick in-game check could confirm that taming still shows the same particle burst.